The boss fireball procedure has a private helper called createArrowWeaponItemStack. It does not create an item stack or anything weapon-related. It takes an arrow entity, sets its knockback and piercing when those values are positive, and returns it. Anyone reading the three fireball spawns is misled about what happens to each projectile. I want the helper to have a name that says what it does. All three call sites and the explanatory comment should use that name. Spawn behaviour must not change: same damage, knockback, piercing handling and pickup rules.

The procedure spawns BossFireBallProjectileEntity three times. Each time it builds the entity, passes it through createArrowWeaponItemStack with a knockback of 1 and piercing of (byte) 0, then hands the result to initArrowProjectile. The arguments there are a null shooter, damage 5, silent, no fire, no particles and pickup DISALLOWED. The helper's javadoc already says a zero or negative knockback or piercing leaves the entity's own value alone. Its body only calls the knockback setter when knockback > 0, and checks piercing > 0 before touching piercing. So it modifies the arrow's knockback and piercing and nothing else, and the current name points readers to the wrong idea.

I'm renaming it to applyKnockbackAndPiercing. The name states both effects and reads naturally inside the initArrowProjectile(...) call. I considered splitting it into two helpers or inlining the two guarded setters at each site. That would grow three already nested blocks for no gain, and the pair of arguments always travels together here. The method is private static, so the rename only affects this class. The three call sites need updating, plus the comment above the first spawn, which says piercing 0 is "skipped by" the helper. That comment should name the new method so it stays accurate. The signature, the parameter types (AbstractArrow, int, byte), the return type and the body stay exactly as they are.

The edge case that matters is piercing of 0. It must still be skipped, leaving the entity's own value, while knockback 1 is applied. A test should spawn a boss fireball through the procedure on the server side. It should assert the projectile has knockback 1, unchanged piercing, damage 5, no owner and pickup DISALLOWED, which confirms the rename changed no behaviour. This matches the tidy-up of unclear local names done elsewhere in the project.